The dialog cancel callback in the `DialogView` interface is named `onCancel2`. The name is unclear and makes every dialog's cleanup code harder to read and find. Rename it to `onCancel` across the interface and all implementations. Cancel behaviour must stay exactly the same.

In this live link-mic verify dialog, `onCancel2` calls the super implementation first and then removes the pending tick from `mHandler`, so the waiting counter stops updating once the dialog is cancelled. The callback takes its name from `DialogView.onCancel2`. That name is odd and unclear, and it is what `DialogFragmentV2.dispatchDismissCode` calls on its primary and secondary modules. I am renaming the interface method to `onCancel` rather than adding a second method beside it. An alias would leave two entry points, and subclasses could override the wrong one.

Because these are `@Override` methods, every implementer has to be renamed together. That covers `DialogViewBase`, this dialog, the product pop, back-intercept, countdown, register-platform and video-guide dialogs, and the dispatch site. If one is missed, its cleanup stops running or the build breaks. I will also update the comments that mention `onCancel2` so they match. Other callers or subclasses elsewhere in the project probably need a search too. A test should check that cancelling this dialog still removes `mRunnable` from the handler, so the counter stops ticking.